The trailing spacer at the bottom of the targets list is built inline inside the list body, unlike the other fixed composable pieces in this area, which are held once and reused. I want the last list item to come from such a shared, held-once composable while still lifting the final target clear of the system navigation bar. Related tidy-ups belong with this: drop imports and string entries that are no longer used, and fix the targets screen call site so its argument name matches the screen's parameter.

Today the final item of TargetsLazyColumn reads WindowInsets.navigationBars as padding values and takes the bottom padding. It then builds a Spacer with that bottom padding, full width, a height of MaterialTheme.spacing.level16 and a Transparent background. This lets the last target scroll past the navigation bar. The block is fixed, captures nothing from the list and depends only on composition locals. That makes it a good fit for the held-once lambda pattern the detail pane already uses for TargetEmptyContent. So I will point the item at a stored lambda instead of writing the body inline.

The behaviour must not change. The held lambda has to read the navigation bar insets inside composition, not when it is defined, so rotation or a change in gesture navigation still updates the padding. It must keep the same level16 height and the inset padding below it. The holder I reference has a backticked name containing a `$`. That form is unclear, especially since the sibling holder is being renamed to ComposableSingletonsTargetsContentKt. I still need to check that the referenced object and its `lambda-4` exist, are reachable from this file, and hold the spacer and nothing else.

Once the inline spacer is gone, several imports become unused: background, Spacer, WindowInsets, asPaddingValues, fillMaxWidth, height, navigationBars, Transparent and Dp. Text appears unused here as well, and I will remove all of them. Elsewhere, the DomainChildren call to TargetsScreen passes `component =` while the function takes `targets`, so that named argument has to be fixed. The Strings entries cancel and storedInformation are probably unused, and I will drop them after a search. A UI test should check that the last target can scroll fully above the navigation bar, with the end gap equal to level16 plus the bottom inset.